The login test that checks the "new version available" prompt builds its own modified copy of the server data by hand with temp files and string replacement. Other tests need the same kind of tweak. The test should express the version bump in one clear line, using shared test support.

Right now newerServerVersionAsksToUpdateThenCancelOpensMenu creates a temp file, reads SERVER_DATA as UTF-8, replaces "appVersion": "23" with "24", writes it out and calls server().load on it. That is the only reason this test imports StandardCharsets, Files and Path. Other tests are moving away from seeding Room or prefs directly and toward driving the app through the fake server: pincode and gateway tests and the splash version test. They all need the same "load the server data with one substitution" step. So I'm using a shared changeServerData(from, to) helper in the test base instead of copying the temp-file code into each test.

Here I replace the four lines with a single changeServerData call and drop the three imports that are no longer used. The rest of the test stays as it is: it logs in as ravi/secret and asserts the update prompt. The helper should fail loudly if the search text isn't in the server data, so a silent no-op doesn't hide a broken test. That needs a look in AppTest. Tests that change the data partway through reload SERVER_DATA afterwards. This one doesn't need to, probably because the server is reset for each test, which is worth confirming.